Tapping a tab in the test helpers doesn't leave the pager's page in place cleanly. The helper draws the window frame by frame and idles the main looper 16ms at a time until the pager has slid, which moves the test clock forward. So the course-record test can't check the exact seconds saved when a section is switched. It only accepts a range and explains the drift in comments. Tab taps should bring the page in without stealing time, so such checks can be exact.

Right now PayScreens.tab clicks the title with Views.click, checks pager.getCurrentItem, then calls settle. settle draws the root view onto a bitmap canvas so that ViewPager's computeScroll runs. It repeats up to 100 times, idling the main looper 16ms each time, until getScrollX equals page times the width, then idles once more. That loop is the cause: every idle advances the clock the video position comes from. RecordCourseActivityTest therefore reads SystemClock before and after the row tap and returns a pair. It asserts the kept record_time only within played[0]/1000+1 to played[1]/1000+1. It also has to call settle itself when the pager is already on page 1.

I'd rather put tab tapping in one place, probably a Views.tab that brings the page in as part of the tap, than keep patching timing in each test. PayScreens.tab then becomes a tap plus the page assertion, and settle goes away along with the Bitmap and Canvas imports. View now needs an explicit import for the signature. In RecordCourseActivityTest, tapSection returns a single long, the SystemClock import goes, and the test asserts played >= 5000. It also asserts record_time equals played/1000+1 exactly, with the 目录 tap going through Views.tab too. One thing still needs a look: row lookup on page 1 must work without settling. Separately, MainScreen.meTab should wait until the MeTab's view and tv_name exist, since its content arrives on first show.